The RecyclerView scroll helpers here (stepwise scrolling toward a target, scrolling to an item position, and scrolling to the end) call layout-manager and view methods through short, cryptic names such as o2, m2, K1, s3, N2 and K. The comments repeat those names too. That makes it hard to tell what each step does or to check it against the RecyclerView documentation. These calls should be expressed through the standard, readable RecyclerView and LinearLayoutManager API, with comments to match. Scrolling behaviour must stay exactly the same: the 10-position jumps, the 50 ms rechecks, and the end offset.

Today scrollStepwise reads an "end position" from the LinearLayoutManager through o2(). If the target is more than 10 beyond it, it jumps with K1(target - 10) and reruns itself after a delay. Otherwise it calls s3(target) on the view, and non-linear layout managers go straight to s3. scrollToItemPosition reads a "first visible" position through m2(). When the difference from the target is outside ±10, it jumps 10 short of the target with K1. It then posts scrollToPositionNow and, after a delay, verifyScrollPosition, which compares m2() again and calls scrollToItemPosition if they differ. scrollToEnd calls N2(lastIndex, 0), then in a post fetches the last item's view with K and calls N2 again with measuredHeight minus that view's height.

The problem is purely the naming. None of o2, m2, K1, s3, N2 or K say what they do, and they are unclear names rather than the documented LinearLayoutManager and RecyclerView methods. The comments inherit the same opacity, for example "K1 gets target - 10". Anyone maintaining this has to reverse-engineer each call from how it is used.

I map each one by how the code treats it. o2 is the end position compared against a forward target, so it is findLastVisibleItemPosition. m2 is the first visible position, so it is findFirstVisibleItemPosition. K1 is an instant jump on the layout manager before a later smooth scroll, so it is scrollToPosition. s3 on the view is the final animated move, so it is smoothScrollToPosition. N2 takes a position and a pixel offset, so it is scrollToPositionWithOffset. K returns a nullable view whose measuredHeight is read, so it is findViewByPosition. I considered the "completely visible" variants for the first and last positions, but that would change when the stepping and verification stop, and the goal is the same behaviour with readable names. I am also leaving the structure alone: the thresholds, the delays, the post/postDelayed ordering and the recursion in verifyScrollPosition.

Edge cases follow from those APIs rather than from anything new. On an empty or not-yet-laid-out list, both find*VisibleItemPosition calls return NO_POSITION (-1), which feeds into the diff arithmetic as before. findViewByPosition can return null when the last item isn't laid out yet, and the existing null check already skips the second offset call. The verification loop still has no retry count, as its comment says. That loop probably deserves its own look, but it is separate from this renaming.

Beyond the call sites, the comments that mention o2, m2, K1, s3 and K have to be rewritten in terms of the new names so the worked examples still read correctly. The local named lastViewHolder actually holds a View, which is worth noting even if I leave it. Other files likely use the same cryptic calls and probably need the same treatment; that still needs a look.

Tests should pin down the worked examples in the comments. With LinearLayoutManager, a target of 99 and a last visible position of 40 should yield scrollToPosition(89) followed by a rerun. A first visible position of 50 with target 5 should jump to 15, and 0 with target 30 should jump to 20. A diff within ±10 should skip the jump. A non-linear layout manager should get only smoothScrollToPosition. For scrollToEnd, a measured height of 800 with a 200-high last item should produce an offset of 600, and a null from findViewByPosition should skip the second call.